The EntityParser class names two private constants for the matching points table with a misspelling, "MATCHIN" instead of "MATCHING". This makes the code harder to read and search. The constants should carry the correct spelling wherever they are declared and used, and parsing behaviour must stay exactly the same.

EntityParser declares two private static final ints that give the positions inside each matchingPointsTable entry array: index 0 holds the wrong score and index 1 the correct score. Both names drop the "G" from "MATCHING". The constants are used where each JSON array entry is read into a Rules.MatchingPointsTableEntry through optInt, which fills correctScore and wrongScore. The misspelling does no harm at runtime, but anyone searching for "MATCHING" misses these constants, and the typo makes them look careless next to the surrounding javadoc.

I am renaming both declarations and their two uses. Because the constants are private, nothing outside this class can refer to them, so no other file needs to change for the rename. The values 0 and 1 stay the same. The entries still go into the TreeMap keyed by minimum score, which Rules.getCurrentMatchingScoreTableEntry depends on. Existing tests that parse a matching points table should keep passing. Such a test should check that index 1 becomes correctScore and index 0 becomes wrongScore.